The render directors track their lifecycle in a state object that comes from an unrelated-looking `zzo` type, and its integer is read through a field called `zza`. Nobody reading the thumbnail director can tell what that field means, whether it is the bitmask that `plusAssign`/`minusAssign` change, or why it is compared to the ready state. All directors should use a clearly named director-state type whose integer is exposed under a readable name. The readiness check, the log message and the state reported to the scene-view listener must behave exactly as they do now.

In this thumbnail director, `mDirectorState` carries the lifecycle value. `isOkToRenderScene` treats the scene as renderable only when, among other checks, `mDirectorState.zza == getSTATE_READY()`. The log message in the same method prints that comparison again. Every place that notifies `sceneViewReadyListener` passes `mDirectorState.zza` as the state argument, alongside the content item's short name (or null) and `mDetached`. That happens after `plusAssign(4)`, after `minusAssign(32)` in `releaseRenderer`, in `onSceneCreated`, in `onHeadReady`, and in the two release paths near the end. The arithmetic only makes sense if `zza` is the accumulated bitmask, but nothing in the name says so.

The root of the problem is the state type itself. In the encoder director the state is reset with `new zzo(3, 7)`, a class whose origin and second argument are unclear. I am replacing it with a dedicated `RLDirectorState` built from the initial value alone, with the integer in a field named `value`. Once that type exists, every reader of `zza` has to move to `value`. This file only reads the field, so here the work is a straight rename of those reads. The `plusAssign`/`minusAssign` calls keep their names, and the new type probably needs to provide the same operations so those lines compile unchanged.

I could add a getter and leave the field alone, or keep `zza` as an alias alongside `value`. Both would keep the unclear name alive, and the other directors already read the field directly, as `RLCodecSupportCropAVCDirector` does in its readiness check and listener call. A plain public `value` field keeps every call site the same shape and is easy to search for. Also the encoder director's imports of unrelated types (`Retrofit.Builder`, `BottomSheet.Builder`, `zzo`) are being swapped for the real `ExoPlayerManager`, `SimpleExoPlayer` and the new state type. The player wrapper gets proper handler and renderer-factory types too. Those belong to the same effort but live in other files.

Behavior has to stay the same. The readiness comparison must still use equality against `getSTATE_READY()` in this file. The crop director compares against a `STATE_READY` that its comment puts at 29, and I should check that the thumbnail getter returns the same constant. I also need to make sure the new type's arithmetic matches the old one. If `zzo`'s two-argument constructor did more than set the initial value, dropping the `7` could change the starting state, so I need to look at what that argument did before settling on a one-argument constructor. I also need to search the rest of the project for any remaining `.zza` reads on director state, since a missed one would not compile.

A test should build a thumbnail director, apply the same `plusAssign` steps the lifecycle uses, and assert that `isOkToRenderScene` flips only when `value` equals the ready constant. It should also check that `minusAssign(32)` during `releaseRenderer` drops it back out of ready. A fake `sceneViewReadyListener` should confirm that the integer it receives equals `mDirectorState.value` at each notification point, including a null name when `mContentItem` is null.